When changing gender in the user center, the new value is shown and kept in memory right away, even if the request to the server fails. The user then sees a gender that was never saved. On failure, the screen should go back to the stored user and show the error.

Right now updateUserSex changes the label and the gender before the server answers. changeUserSex takes AppAplication.userBean, or a copy parsed from the "sp_usercontent" JSON when that is null, and sets the sex on that shared object before posting. After a successful submit, getUserInfo reloads the real values. onError, though, only dismisses the dialog. So a failed submit leaves the optimistic gender in memory and on screen, and nothing tells the user why.

In onError I want to parse the stored "sp_usercontent" JSON again and pass it to initUserInfo, so the screen shows the stored user again. I also want to toast ex.getMessage(). Re-reading the stored copy means I don't have to keep the old sex value around. I still need to check whether initUserInfo also resets AppAplication.userBean, or only redraws the screen. If it only redraws, the in-memory object probably keeps the new sex. I also need to check what happens when the stored string is empty and parses to null.

The comments in updateUserSex and changeUserSex should now say that a failed submit shows the stored user again.

A test should make the submit fail. It should then check that the stored gender is shown again and that the error text appears as a toast.